The data binding implementation classes name their static view-id-to-slot table inconsistently. Most use viewIdsByIndex and the app dialog binding uses VIEW_IDS. This one, the ad dialog binding, uses viewIdsByIndex. It makes the classes harder to compare and grep, and tooling or readers expecting the usual sViewsWithIds name won't find it. I want every binding implementation, this one included, to expose the table under the same conventional name, with behaviour unchanged.

In DialogAppAdBindingImpl a public static SparseIntArray called viewIdsByIndex is filled in a static block. It maps iconImageView, titleTextView, coverImageView, descriptionTextView, dontShowCheckBox and playStoreButton to slots 1 through 6. The public constructor passes it to mapBindings with a count of 7, since slot 0 is the root. Nothing is wrong functionally. The trouble is the name. The sibling binding classes use either viewIdsByIndex or VIEW_IDS, and the convention these generated-style bindings normally follow is sViewsWithIds. I'm renaming the field to sViewsWithIds rather than standardising on viewIdsByIndex, because that matches the familiar convention and it's the name anyone reading Android data binding code will look for.

The rename has to reach the declaration, every put in the static initializer, and the mapBindings argument in the public constructor. The slot numbers, the count of 7 and the comments about slot and argument order all stay as they are. Because the field is public, anything outside the class that reads DialogAppAdBindingImpl.viewIdsByIndex would stop compiling, so I still need to search the project for such uses. The other binding classes (FragmentCosmeticDetails, AppDialog, ColorItem, TextFormatLayout, FragmentContactUs, FragmentSplashScreen and likely more) get the same rename together with this one. A useful check is that the project builds, and that inflating the dialog still fills each bound view in its expected slot.